The cost set-up result list (成本分摊结构) has no Excel export, so users cannot take the selected results, or the whole list when nothing is selected, out to a spreadsheet. Only the cost settings list has one. The new export should behave like the cost settings export: the same modal progress dialog with its own title, progress that climbs to completion, and a download of the finished workbook at the end. The existing cost settings export and the import template and error-file downloads should keep working as they do, so users see one consistent export experience across the cost lists.

Today `CostCfgExportService.doExport` handles the whole flow inside its own class. It collects the primary keys of the selected rows and opens the progress dialog through a private `openProgress`, which shows `pcs_costcommonprogress` modally with a title and the operate key `donothing_export_list`. It puts `progress` into the page cache, groups the cost settings by adapter, and writes a sheet per adapter. At the end it writes the workbook into a `ByteArrayOutputStream`, uploads it to the attachment file service under `/pcs/export/<uuid>/`, and puts the returned url into the cache before setting progress to hundred. `CostCfgImportService` keeps its own private `upload`, which does the same but under `/pcs/import/`.

I am about to add a second export, for the cost set-up result list. It needs exactly this dialog and this upload. Copying the two private methods a third time would leave three places to keep in step, so I'll move them into `CostExportCommonHelper`. That class already holds the shared sheet writing and closing for the cost exports. `openProgress` there takes the view and the title, since the title is the only thing that differs between exports. `upload` takes any POI `Workbook` and a file name, and wraps its `IOException` in an `UncheckedIOException`. Because it accepts a `Workbook`, the import service can pass its `XSSFWorkbook` template and its `SXSSFWorkbook` error file unchanged. `flushAll` no longer needs its own try/catch.

I could have made the helper take the page cache and store the url itself, but the import template sends the url straight to the client as a download action rather than caching it. Returning the url keeps the helper usable by both callers.

Two details shift and need checking. The shared dialog passes the operate key `donothing_export` instead of `donothing_export_list`. I still need to look at whatever handles `pcs_costcommonprogress` and the list plugins, to confirm they react to the new key for both exports. Also, import files will now be stored under `/pcs/export/` rather than `/pcs/import/`. That path is only a storage location for a returned url, so it probably doesn't matter, but it is worth a glance.

In the cost settings export, the try-with-resources now holds only the `XSSFWorkbook`. Its close can still throw `IOException`, so the existing catch that rethrows it as unchecked stays. The progress arithmetic, `finishCount * 100 / costCfgs.length`, only runs inside the loop. An empty result therefore never divides, and it just uploads an empty workbook and reaches hundred. The new set-up export follows the same pattern. It falls back to `getCurrentListAllRowCollection` when nothing is selected, sorts the results back into list order by primary key index, and takes the dimension columns from the first result's structure, with no dimension columns when there are no results.

A test should pin down three things for both exports. First, the progress dialog opens with the right title and the operate key the progress form expects. Second, the page cache holds a non-empty `url` and `progress` equal to the hundred constant at the end. Third, the import template and error-file downloads still yield a url. For the set-up export, the rows should come out in the list's order.